Image loading across the app goes through a homegrown ImageLoader2 wrapper, but imports point at several different packages and some call sites use their own method names. The code should load images directly with Glide so every screen uses one consistent, maintained loader.

RechargeAdapter imports ImageLoader2 from the imageloader package and, in its row binding, calls ImageLoader2.with(context).load(coinPrice.getIcon()).into(ivIcon) to show each coin price icon. Other call sites import the same-named class from imageloader, image, or app.imageloader. Some use a different vocabulary, such as loadFile or fromActivity(...).newRequest().loadUrl. The wrapper adds indirection without a single definition, so I am switching to Glide everywhere. In this adapter that is just swapping the import to com.bumptech.glide.Glide and calling Glide.with(context). The load(...).into(...) chain reads the same, and I keep it unchanged rather than adding options.

The divider logic, text fields and position check stay as they are. Other files need matching edits. loadFile becomes load, fromActivity/newRequest/loadUrl become with/asDrawable/load, and placeholderOf comes from Glide's RequestOptions. Any test should confirm that a row still binds its icon URL into ivIcon and that the divider is hidden only at position 0.